The generated view binding classes, such as ListItemBinding, implement an interface named a_2 and look up child views through b_2.a, both from the s3 package. Those names say nothing about what they are. The bindings should use the standard ViewBinding interface and the ViewBindings child lookup so readers and tools recognise them, with bind behaving exactly as it does now.

Today ListItemBinding implements s3.a_2 and resolves itemIcon, itemTitle and itemDivider through b_2.a(rootView, id). A null result breaks out of the missingId block, which reports the missing view. The same pattern runs through ContactDetailsBinding, ToolbarScrollBinding, IconTitleRowBinding and probably other binding classes. The opaque names are the whole problem. a_2 seems to play the role of the ViewBinding contract and b_2.a that of a find-child-by-id helper. I will swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the lookup order, the casts and the null checks alone.

Wrapping a_2 or aliasing it would only keep the confusion alive. This is purely a rename, but it only holds if b_2.a really has the same semantics: it returns null for an absent ID and does not search outside rootView. I still need to confirm that, and I need to check that the viewbinding dependency is on the classpath. Any callers typed against a_2, and any comments mentioning b_2.a like the one in ContactDetailsBinding, have to change too. A test should check two things: bind succeeds when all views are present, and the NullPointerException names the first missing ID.